The server-detection flags in the login screen's header and easter-egg logic have misleading names. In the header code the flag called `isTest` is true when the server URL does not contain "vdev", and in the easter-egg code the same test is called `isDev`. Both actually mean "this is the production server", so whoever reads these branches has to mentally invert them. I want names that say what the flags really mean, so future edits are less likely to introduce mistakes. Login behaviour must not change at all.

Right now `updateHeader` and `checkEasterEgg` each compute `ConfigurationManager.serverUrl.get().indexOf("vdev") == -1`. That is true only when the URL has no "vdev" in it, which means production. In `updateHeader` the result is stored as `isTest`, so `! isTest` ends up guarding the vdev/vdev2 header labels. In `checkEasterEgg` it is stored as `isDev`. So the `$vdev` branch reads "switch to test if isDev or isDev2", and the `$prod` branch reads "switch to production if not isDev". Both are correct, but only because each name means the opposite of what it says.

I could flip the expression to `!= -1` and keep a dev-style name. That would force me to invert every use, and each inversion is a chance to break the switching logic. Renaming both locals to `isProductionServer` keeps every condition exactly as it is. The names are locals, so renaming them touches nothing outside these two methods. One subtlety stays as it is: a "vdev2" URL also contains "vdev", so it counts as non-production. That is why `isDev2` is still computed on its own and checked alongside in the `$vdev` branch.

Since this is meant to be a pure rename, a test should show that nothing changes. It should check the header text for a production URL, a vdev URL and a vdev2 URL. It should also check that the `$vdev` suffix switches to `SERVER_TEST` from production or vdev2, and that `$prod` switches to `SERVER_PRODUCTION` only from a non-production server.